The pdf download callbacks on the other user's profile screen implement interfaces with unclear names, j5.a_2 with methods d() and u(), and call an unclear T8.b_2.s to cancel. Nobody can tell which download library is in use or what each callback means. They should use the download library's real listener and cancel names so the code reads plainly and keeps working with that library.

Today PdfSaveCallback implements j5.a_2. Its d() hands activity.downloadId to T8.b_2.s and dismisses the dialog. Its u() dismisses the dialog and then either opens the saved pdf or only shows its path in a toast, depending on openAfterSave. Judging by the rest of the download code, d() is the error callback, u() is the completion callback, and T8.b_2.s is the downloader's cancel. I'm switching to PRDownloader's OnDownloadListener, so d() becomes onError(Error) and u() becomes onDownloadComplete(). The bodies keep their order: cancel first, then dismiss on error. I'd rather do this than wrap the unclear interface, because the library's own types say what each callback does.

Other files move in step. DismissAndRunClick has to call PRDownloader.cancel too, and ProgressBarUpdater moves to OnProgressListener, reading currentBytes and totalBytes. The import of com.downloader.Error is worth a check for clashes with java.lang.Error in this file. A test should confirm that an error cancels the right downloadId and dismisses the dialog, and that completion dismisses it and then opens the pdf or shows the path according to openAfterSave.